The multi-action observer in the pickup flow no longer compiles. Several helpers it imports (AppComponent, OrderStatusCallback, PickupStateObserver, StatusObserver) are expected from the shared package, but those types now live in the analytics utilities package. After a country change it also calls host and view-model methods by their old names. The observer should build again, and a country switch should still clear the menu and reload the pickup stores.

Right now MultiActionObserver pulls AppComponent, OrderStatusCallback, PickupStateObserver and StatusObserver from the shared package. Its neighbours, such as CheckoutHelper, ResultLiveData and TrackOrderStore, already come from app.core.data.util.tracking.analytics. Other files moving in step also import AppComponent, OrderStatusCallback and the related observers from that package, so I'll point these four imports there too. LiveDataObserver stays on shared, since this class implements it and nothing shows it moving. In the country-change branch the fragment calls f.host.onPickupCancelled() and f.pickupViewModel.reloadStores(). The carhop observer's matching branch is moving to callback.clearMenu(), so I'll use the same f.host.clearMenu() here. reloadStores becomes loadPickupStores. I still need to confirm the pickup fragment's host type and view model really expose those two names.

The order of the branch stays the same: save the country name, set the flag, clear the menu, reset shouldUseLocation, reload the stores, then attach a new PickupStateObserver with argument 1. The comment already warns that every successful change adds another observer to the country LiveData, tied to the view lifecycle. I'm leaving that as it is. A test should change the country once and check three things: the menu is cleared, shouldUseLocation ends up false, and the store load runs once.